Tapping "go on" on an open answer sheet a second time while that sheet's exam is already showing pushes a second exam screen for the same sitting. Back then leads into a duplicate exam instead of leaving it. A repeated tap should leave the open sitting as it is, with a single exam screen in the back stack.

Today ExamSheetLambda.resume always calls services.navigator.navigate with a fresh ExamScreen that wraps the sheet, so every tap adds another entry. The other screens' openings rely on navigate's singleTop behaviour to absorb repeated taps. That cannot work here, because the exam screen is told apart by the identity of its session. Each ExamScreen is a new object holding a new CompletableDeferred, so it never matches the entry already on top. I could make ExamScreen compare equal by session, but that would touch how the navigator compares every exam destination. A local check is narrower: if currentDestination() is an ExamScreen whose session is the same object as this sheet, by reference with ===, return early.

The check only looks at the top of the stack. So a sheet whose sitting is buried under another screen still opens normally, and a different sheet still opens its own exam. The exam jobs test should tap "go on" again after the sitting is open. It should then assert that exactly one ExamScreen remains in navigator.getBackStack().